The localized-message helper is being brought into line with a renamed API, so every UI lookup of translated text now has to go through `Messages.get` instead of `Messages.format`. The import dialog still uses the old name for its format label and tooltip, the "remember" checkbox text and tooltip, the progress dialog title that includes the file count, and the notice message that includes the result count. Until these are updated, the dialog won't build against the new API. The wanted outcome is that the import dialog shows the same localized strings, with the same arguments, through the new lookup.

Right now the import dialog calls `Messages.format` in six places. Four of them have no extra arguments: the format label text, its tooltip, the remember checkbox text and its tooltip. Two of them pass an integer. One is the progress dialog title, which uses `numFiles` taken from `paths.length`. The other is the notice message, which uses `importWorker.getResults().size()`. The other dialogs being moved to the same API (PositionDialog, ScanImportDialog, ProjectDialog, MainFrame3) make the same swap. So this is a project-wide rename of the messages entry point, and this file just has to follow it.

I am keeping each call site as it is and only changing the method name. The obvious alternative is to wrap the old name in a local helper or add a deprecated `format` alias that forwards to `get`. I don't want that, because it would keep two names alive for one behaviour. The other files are switching directly, so this one should too. The key passed in, always an entry of `stringTable`, and its arguments don't change. For the two counted messages, the varargs argument still has to go through to `get` unchanged so the placeholder fills in as it did before. I still need to check that `get` has the same varargs signature and the same substitution behaviour as `format`. That matters most for the calls with no arguments, where PositionDialog, ScanImportDialog and MainFrame3 pass `new Object[0]` explicitly and this file passes nothing.

There may be other callers of `Messages.format` in files I haven't opened yet, and they also need to be found. A useful test would build the import dialog and check that the format label and remember checkbox show the expected localized text and tooltips. It should also confirm that the progress title and notice message still contain the supplied counts.